On screens that use the custom swipe-refresh layout, such as the stock list and the optional/deal lists, the list's own scroll listener stops firing. After the first layout pass the layout installs its own listener for load-more, and the screen's listener is lost. Screens need their scroll handling to keep working alongside load-more.

The swipe-refresh subclass installs an AbsListView.OnScrollListener on its list when it lays out. That listener's onScrollStateChanged checks canLoadMore() and calls loadData(), and its onScroll does nothing. A ListView holds only one scroll listener, so anything a screen set on the list before layout is overwritten. StockListActivity tracks a scrolling flag this way, and OptionalFragment computes lastVisibleIndex in onScroll. Both silently stop working.

Forcing the screens to re-set their listener after layout would be fragile, and it would also kill load-more. So I'll keep the layout as the single owner of the list's listener. It will hold the screen's listener in a field and forward both callbacks to it. The state callback forwards after the load-more check, and each call is guarded for null. The layout exposes a setter for that listener, and the callers switch to setting it on refreshLayout, optionalSwipeRefresh and dealSwipeRefresh instead of on the list. A test should scroll a list in such a layout and confirm that both the forwarded listener and load-more still react.